Java code that works with RemoteMeetingData, and with the host name in HostInfo, has to go through generated getters such as getMeetingId() and getTitle(). Java callers want to read the meeting id, title, passcode flag, pin, start and end times, invite link, moderator and host name as plain fields, the way Kotlin reads them.

RemoteMeetingData is a serializable Kotlin data class. Each constructor val becomes a private backing field with a public getter, so Java only sees getMeetingId(), getTitle() and so on. Java call sites probably want direct field access for these properties. I am putting @JvmField on the ones Java reads: meetingId, title, passcode, pin, startTime, endTime, inviteLink and moderatorData, plus name in HostInfo. I am not annotating every property. The var isDeleted and the other flags stay as they are, because nothing is asking to read them that way.

@JvmField removes the getter, so any Java code still calling getTitle() or getMeetingId() will break. I need to find those calls and change them to field reads. Kotlin callers and serialization should not change, since @SerialName stays in place. The computed inviteLink default is a constructor default, so a field should still hold it. Tests should check that JSON round-trips still work and that the Java sites compile.